When the sampled text fragments are all or mostly whitespace, the random character-picking loop in LineBreakFragmentsProcessor can spin for a very long time, or never end, because whitespace picks never count toward the stop limit. The loop should always end within a bounded number of picks.

The do-loop picks a random fragment and a random character inside it. It stops after count distinct characters or after count repeated picks, where the repeat count is failsToAdd and the limit is maxFailsToAdd. Right now a whitespace character falls into an empty branch: it adds nothing and does not bump failsToAdd. So if the fragments hold mostly whitespace, the loop goes on drawing for a long time before it reaches either exit. For text that is nothing but whitespace it never ends at all.

The fix is to treat a whitespace pick like a repeat: increment failsToAdd and break once it reaches maxFailsToAdd, the same way a repeat ends the loop. That keeps one budget and adds no new limit. The comment above the loop has to say that whitespace counts as a repeat. A test should feed fragments that are only whitespace and check that processing finishes. It should also check that normal text still produces a sample.